The alarm mapping registration for the synchronization-related MO classes keeps the two signal numbers for each block in local variables named diSpecificProblemId and secondDiSpecificProblemId. The values held there are the SIGNO of a fault indication and of its fault-ceased indication, or raw numbers used the same way, not specific-problem identifiers. The names mislead anyone reading or extending the mappings, especially next to the per-entry overrides that swap in a fault-with-info signal. Rename these locals so the names say what they hold. Every registration must keep exactly the same values.

The method registers alarm mappings block by block through AlarmHandler.registerAlarmMapping. Each call takes an alarm id from GeneratedAlarmDefinitions, an index that counts within one MO class, two integers, and the MO class name. The two integers are kept in reused locals called diSpecificProblemId and secondDiSpecificProblemId. Each block first assigns them, for example NssSynchFaultInd.SIGNO and NssSynchFaultCeasedInd.SIGNO for "Synchronization", or NssTuFaultInd.SIGNO and NssTuFaultCeasedInd.SIGNO for "TimingUnit". The PlugInUnit, SwitchCoreUnit and SwitchExtensionUnit blocks use raw numbers such as 645121 and 645122 instead.

The trouble is the names. Every value assigned to them is a signal number, one for the fault indication and one for the fault-ceased indication. "Specific problem" suggests a different concept, and "second" says nothing about the role. This matters most at the overrides. The comments there say the fault-with-info signal replaces the fault signal for one entry while the fault-ceased signal stays the block's. With the current names the reader has to map "first" to fault and "second" to ceased alone. With faultSignalNumber and faultCeasedSignalNumber, a call such as passing NssTuFaultWithInfoInd.SIGNO beside faultCeasedSignalNumber reads the way the comment describes it.

I am choosing a plain rename of the two locals and nothing more. The code would also allow restructuring, for example a small helper per block, or dropping the reused locals for inline SIGNO constants. Either would change the shape of a long, order-sensitive list. The comment about reassigning the Synchronization values before indices 7 to 9 shows that the ordering and reuse are deliberate and easy to break. A rename keeps every argument in the same position with the same value. alarmDiFaultId, secondAlarmDiFaultId and diMoClass stay as they are, because they are not part of the confusion I am fixing.

Edge cases are all about not changing values. Every assignment has to be renamed: the initial declarations, the reassignments for TimingUnit, TuSyncRef and GpsSyncRef, the Synchronization reset, and the three numeric blocks. If one reassignment were missed, later calls would silently use a stale value. The compiler would not catch that if the old name still existed, but since I remove the old names completely, any leftover use fails to compile. The override calls must keep their explicit WithInfo SIGNO as the fault argument and only switch the ceased argument to the new name. The duplicate mapping of ALARM_NETWORK_SYNCH_TIME_FROM_GPS_MISSING_188 at index 1 under both TuSyncRef and GpsSyncRef stays as it is.

Nothing outside this method should need to change, because the names are local. The parameter names of registerAlarmMapping itself may still use the specific-problem wording. That probably deserves a look for consistency, but it is separate from this cleanup. The comment "with its own pair of specific problems" above the GpsSyncRef block also uses the old wording. I leave it alone for now, though it is worth rewording later.

A test should pin down that the registered mappings are identical before and after. For each MO class and index, the alarm id, fault signal and fault-ceased signal must match. The Synchronization entries 7 to 9 must get the Synchronization signals again, not the GpsSyncRef ones. The three override entries must use their fault-with-info signals together with their block's ceased signal.